Casting in the connection service misbehaves in several small ways. Starting or restarting playback can cast the wrong item, because the URL is not taken from the item that was asked for. A null media path can crash URL resolution. The position timer keeps running after the status check is stopped. The notification's pending intent on pre-Android 12 devices is built with an invalid flags value. Auto-advance to the next item stops one item early, so the last item in a list is never cast. All of these should behave correctly.

Both restartPlayback and playItem take a CastMediaItemModel, but they pass the mediaitem field to resolveMediaUrl instead of the parameter. Everything after that line, such as the logs and the file-type checks, uses model. So the URL can come from whatever item the field last held, while the rest of the call describes the requested one. Passing model ties the URL to the item the caller chose. I won't try to keep the field in sync. The parameter is the thing callers control, and that is simpler.

resolveMediaUrl calls isValidUrl(model.getPath()) and then calls replace on the path. I'm not sure isValidUrl tolerates null, and replace certainly doesn't. A null check before isValidUrl sends a null path into the existing fallback branch, which I still need to read to be sure it copes with a null path. The ".ts" replacement comment describes separate behaviour that I'm leaving alone here.

The method that removes the checkstatus callback from handlder should also stop the position timer. Otherwise position updates keep firing after the status loop has ended. stopPositionTimer probably already exists in this class, and I should check that it is safe to call when no timer is running. For the notification, the pre-S branch passes -1 as the flags, which sets every bit. PendingIntent.FLAG_UPDATE_CURRENT is a sensible, well-defined choice there. The S-and-above branch stays on FLAG_MUTABLE.

The next-item logic increments currentPosition and then checks currentPosition < mediaItem.size() - 1. With three items, moving from index 1 to index 2 fails that check, so the last item is never cast. Comparing against size() accepts every valid index. An empty list still fails immediately, because 0 < 0 is false. I'll update the comment to match. Tests should check that playItem and restartPlayback resolve the URL from their argument even when the mediaitem field holds a different item. A null path should reach the fallback without throwing. Advancing from the second-to-last item should cast the last item, and advancing past the last item should stop. Stopping the status check should also stop the timer.